Startup only loads the static configuration, so the app cannot be stopped from the server. It should ask the server at every start whether the user must install an update first or whether maintenance is running. Startup should then show the matching screen instead of going on. Without this, outdated or unavailable app versions keep running.

Today StaticConfigProvider only exposes the staticConfig flow, which loads Config/Static through NetworkFlows. The startup path maps a success to a StaticConfig with registration open and nothing more. The server's status lives on a separate endpoint, Config/Status, and has to be asked at every start, unlike the configuration. So it should not be folded into the staticConfig flow or its state. I add a suspend appStatus() that reuses NetworkFlows.load with an identity mapper and returns a LoadingState of the API status model. Callers can then tell success apart from failure.

Startup calls appStatus() once the config has loaded. Force update wins over maintenance, and each one turns into a LoadingError that carries the target screen. A failed status call counts as no stop, so startup goes on. Tests should pin down four cases: update, maintenance, both set, and a failed status call.